The test helpers and tests in this part of the suite use lambdas, method references and streams, which the test build cannot accept as it is set up. Every waiting condition should be written without them, so that the tests compile and still wait on exactly the same conditions.

In PayTest, next(type) hands await a lambda. The lambda stores the result of getNextStartedActivity on the application shadow into intent[0] and returns true once that result is non-null. After that, next checks the component class name and builds the activity with Robolectric. Sibling helpers such as GameTest's started, nativeCalled and onGLThread, along with the AJTestKit.Until callers, rely on the same lambda and method-reference style. nativeCalled also uses a stream over NATIVE. The test toolchain probably cannot handle these constructs. Changing the build settings would reach beyond the tests, so I am rewriting the code itself instead. Each waiting lambda or method reference becomes an anonymous BooleanSupplier whose getAsBoolean holds the same expression, and onGLThread's lambda becomes an anonymous Runnable. The stream filter becomes a plain loop that breaks on the first match inside the synchronized block.

The BooleanSupplier type stays the same, so await and Until need no changes. Only files that do not already import java.util.function.BooleanSupplier need the import added. The captured locals, intent, state, token and prefix, are not reassigned after capture. That means the anonymous classes can capture them the same way the lambdas do. One subtle point is that the assignment to intent[0] has to stay inside getAsBoolean, because next reads intent[0] afterwards. The existing tests should pass unchanged, and that is the check that the behaviour is the same.